The cart binding class, like several sibling binding classes, looks up its views by ids taken from a separate `ResourceIds` holder. It should use the app's own `R.id` values, the same ids the layout inflater assigns. If the two sets of numbers ever differ, the binding's id-to-slot table misses or mismatches views. Fields such as the item list, price or time-remaining views could then end up null or wrong. Each binding should rely on one source of truth for view ids, with its slot layout unchanged.

In `CartFullBinding` the static block builds `sViewsWithIds`, a `SparseIntArray` keyed by view id. It maps `itemList` through `countIcon` to slots 2 to 13, and slot 1 has no id, so the constructor treats it as optional. All the keys come from `app.resources.ResourceIds`. This table only works if those keys equal the ids the inflated layout actually carries. A separately kept constant holder can probably drift from the generated resource class, and nothing ties the two together. When they disagree, views miss their slots, and the constructor's casts may receive null or the wrong view.

I could keep `ResourceIds` and make each constant alias the matching `R.id` entry. That still leaves an extra layer to maintain for no gain. Instead I import `com.dradadex.projectx.R` and key the table directly on `R.id.*`, the ids the build generates from the layouts. Every slot number stays exactly as it is. Each name must exist in `R.id` with identical spelling, including odd ones like `tabsIndictor` in the tab pager binding, or compilation fails. A compile failure is the early signal I want.

The same swap applies across the other binding classes in this package: banner card, view row, tab pager, image card, list item and order rating. It probably applies to more besides. Once nothing references `ResourceIds`, it may be removable, but other users still need a look before deleting it. A test should inflate the cart layout, check that every id'd field is non-null and of the expected type, and check that the slot-1 view stays optional.